The chat list screen has fallen out of step with the shared list fragment it extends and with its adapter. The list helper and the adapter's backing item list it relies on probably now go by different names, so this screen no longer builds. I want it brought in line so it compiles again. Behaviour must not change: loading messages, snapshotting for search, removing or updating a row after returning from a conversation, and filtering or clearing the search should all work as they do now. Other list screens probably need to stay consistent with the same base class.

Right now every place in ChatFragment that touches the list goes through rvHelper. onLoaded reads the adapter's current list from rvHelper.adapter.data, null-checks it, and hands it with the fresh batch to the view model's submitMessages. showItems calls the super implementation and then takes a snapshot through the MessageChatAdapter cast, so the search filter works on the latest list. The activity-result handler refreshes the list, or removes a row by position, or copies fields from a returned ChatMessage into the existing row. The three search paths build a MessageFilter from the cast adapter, either with a null filter to restore the full list or with the typed text.

The need is naming, not logic. The base list fragment probably now exposes its helper as listController, and the adapter probably holds its rows in a field called items. Any reference to rvHelper or adapter.data in this file stops resolving. I still need to confirm those names in BaseListFragment and in the adapter base class before editing, but the fix here only renames references.

I could add a compatibility alias in the base class that still answers to rvHelper and data. That would make this file build with no edits, but it leaves two names for one thing, and the old one would probably spread again. Renaming the references in this one fragment is smaller and keeps the screen consistent with the shared class. Another option is to hoist the repeated items.get(intExtra) calls into a local variable in the update branch. That is tempting but unrelated, so I keep each access in its current shape and only change the path.

The order of operations has to stay exactly as it is, because some of it matters. In the remove branch the row is removed from the backing list first, then notifyItemRemoved fires at the same position, then the snapshot is retaken so filtering no longer shows the deleted chat. In the update branch the fields (content, time, unread, kind, status, extra via setExtra, relationFlag) are copied onto the existing object rather than replacing it, so row identity is kept. Whether nickName and headUrl are updated with a full notifyItemChanged, or only the "payload_chat_info" partial update runs, depends on whether a UserProfile3 came back. None of that changes. The label in the Intrinsics null check is only a diagnostic string, and I update it to "listController.data" so a failure message names the current field.

Anything else that subclasses the same base or reads the adapter's list by the old names probably needs the same treatment. That is a project-wide search I should run, not something I can assume. MessageChatAdapter itself should need nothing, since snapshotItems, MessageFilter and the notify calls are reached the same way as before.

A test should confirm that onLoaded passes the adapter's live item list to submitMessages. It should check that a 400 result with a null message, or with the delete flag, removes the row at the given position and that a later filter no longer returns it. It should check that a returned ChatMessage updates the row in place, with a full rebind when profile data is present and a payload-only change otherwise. It should also check that clearing the search restores the full list.